In AccountApi, the two methods that complete a user's profile, perfectByHouseCode and perfectByHouseCert, both name their request-entity parameter bHCRequestEntity. That abbreviation hints at "by house code" and reads wrong in the certificate method, where it invites confusion. The parameter should have a neutral, accurate name in both methods, so readers are not misled about what each method receives. Behaviour, signatures as callers see them, and logging must stay exactly as they are.

Both methods take their entity as a parameter called bHCRequestEntity. Each builds an anonymous request subclass whose getParams override wraps that entity in a RequestParamsWrapper together with the context. It then fetches the params for valueAfterEquals(url) and logs only the key set. In perfectByHouseCode the name roughly fits. In perfectByHouseCert, whose entity type is PerfectByHouseCertRequestEntity, the "HC" abbreviation is misleading and looks like a leftover from copying the first method.

I'll rename the parameter to requestEntity in both methods. Naming one "cert" and the other "code" would also work, but the type already carries that distinction. A generic name keeps the two methods parallel, and it matches the variable the wrapper consumes. Java parameter names are not part of the call signature, so callers don't change. The only other use of the parameter is inside the anonymous class's getParams. That capture works because the parameter is effectively final, and renaming it doesn't change that, so I only need to update the reference inside each override. I should check that neither enclosing method nor the anonymous class already has a field or local called requestEntity, since that would shadow it.

Nothing functional changes: the URL, the response class UserInfoEntity, the callback, and the key-only logging all stay the same. A test that calls both methods and checks that the produced params map matches the entity's fields would be enough to pin behaviour down. Compiling is the main check.